In the chat screen, messages I send should line up on the right-hand side, but they appear hugged to the left like received ones. That makes the conversation hard to follow. Each message row should span the full width of the list so sent messages sit on the right.

The chat list is a RecyclerView given a plain LinearLayoutManager. When a row view arrives without layout params of its own, for example because it is inflated without a parent, the manager falls back to its default params. For a vertical LinearLayoutManager those are wrap-content in both directions. A row that only wraps its content cannot push a sent bubble to the right edge: the row is as narrow as the bubble and starts at the left. So the fix is to make the default width match the parent while keeping the height wrap-content.

I could change how every row type is inflated, passing the parent so the XML params apply. That touches each view holder, though, and I would still need to check each layout's root width. Overriding generateDefaultLayoutParams in a small private subclass of LinearLayoutManager, and using it for the chat list, covers every row in one place. Rows that already carry their own params should keep them. A test should confirm that a sent message's row spans the list width and its bubble ends at the right, while received messages stay on the left.